The point-marking fragment (MarcarPonto2Fragment) no longer matches the APIs it calls. The dialog helpers, the view model listeners, the lock state and the JornadaMarcacao model all use different parameter and member names now, so the screen fails to build.

The "permission denied" dialog also has its callback backwards. That callback receives true when the user cancels. The screen should open the app's system settings page only when the user taps "abrir configurações", and a cancel should leave them on the screen. The fragment needs to compile against the current signatures and behave the same way as the other permission dialogs in the app.

The fragment still uses the old argument names everywhere. Some examples:
- It builds dialogs with `DialogText(textRes = …, textString = …)`, `positiveText` and `type`.
- It calls `callBluetoothListener` and `callGpsListener` with a `result` argument.
- It calls `updateMarcacoesContent` with `updateControlePeriodo`.
- It calls `trava.isActive()` as a function.
- It builds `JornadaMarcacao` with `tipoJornada`, `mensagem` and `permiteMarcarSemJustificar`.

Other callers of `DialogUtils2` now use `title`, `message`, `stringText`, `okBtnLabel`, `cancelBtnLabel` and `dialogType`. Most of their `showConfirmCancelDialog` callbacks take a parameter named `isCanceled`. So this fragment is one of the places left behind when those helpers changed, and the view model and model classes probably went through similar renames.

Most of the work is mechanical renaming:
- The bluetooth and GPS activity-result callbacks pass `success`.
- The update-content receiver passes `isRefresh`.
- The lock check reads `isActive` as a property.
- The `JornadaMarcacao` construction uses `tipoAvisoJornada`, `mensagemAvisoJornada` and `podeMarcarSemJustificar`. The values still come from the same `state` fields; only the target names change.
- In the offline-mode info dialog and the error-request dialogs, `type` becomes `dialogType`, and `DialogText` takes `stringRes` and `stringText`. Those dialogs keep their titles, messages and the `TYPE_ERROR` versus default branching unchanged.

I am renaming at the call sites instead of adding compatibility overloads or default aliases to the helpers. The other screens already moved to the new names, and a second set of names would only keep the confusion alive.

The permission-denied dialog needs more than a rename. Its inline comment claims the callback receives true for the positive button, and the body opens `ACTION_APPLICATION_DETAILS_SETTINGS` when `it` is true. The other callers show the actual contract:
- `PermissionsController` returns early when `isCanceled` is true.
- `AMockLocationController` acts only on `!isCanceled`.
- `PontosOfflineFragment` bails out on a true flag.
- `HojeMapaFragment` retries only on `!isCanceled`.

Under that contract, this fragment opens settings when the user cancels and does nothing when they confirm. That is the inverse of what the button label promises. I will flip the check to `!it` and rewrite the comment so it states that true means cancel. A bare rename would compile and keep the inverted behaviour, which is why I am treating this as a logic fix and not just a naming one.

One edge case is dismissal by back press or by tapping outside the dialog. Whether that arrives as true or false depends on how `showConfirmCancelDialog` reports it, and that still needs a look. If a dismissal is reported as not canceled, the corrected check would send the user to settings unexpectedly.

The settings intent hardcodes the package URI as `package:com.milavio.folhacerta`, and I am leaving that as it is. I am also not touching `permissionName.replace("_", " ").capitalized()` or the message string.

The first test is that the module compiles against the current `DialogUtils2`, view model and `JornadaMarcacao` signatures. Beyond that, a fragment or UI test should pin down the permission dialog: choosing "abrir configurações" launches the application details settings intent, and choosing cancel launches nothing and keeps the fragment visible.

It is also worth checking three things after the rename:
- The bluetooth and GPS requesters still forward `RESULT_OK` as a success flag.
- A true `updateHorarios` still reaches the refresh path of `updateMarcacoesContent`.
- The lock indicator container becomes visible when `isActive` is true.